A logged-in driver lands on the home page with the terminal card, but cannot reach the benefits area from the main screen today. The bottom navigation should offer a "Benefícios" tab that opens the benefits screen, and an "Início" tab that returns to the same home page instance without rebuilding it or losing its state.

Right now MainActivity shows HomeFragment, and the main screen test only checks that a logged driver sees the home page, that "42" and "17" appear on the terminal card, and that the trucks-counts current endpoint was requested. Tab switching is not tested, so I need to look at how the bottom navigation is wired and how fragments are swapped. I want the home fragment kept alive rather than recreated, so that going back to "Início" does not refetch terminal data or reset the screen. Showing and hiding fragments, and setting the primary navigation fragment, should do that better than replacing the container on every tap.

Besides the activity, the menu probably needs "Benefícios" and "Início" entries, and the benefits module's BenefitFragment has to be reachable from the app module. The test should tap "Benefícios" on main.binding.bottomNavigation and assert that the primary navigation fragment is a BenefitFragment. Then it should tap "Início" and assert that it is the very same `home` instance. That equality pins down the reuse.